When a warning-info response contains a bkorzslist entry whose code still holds letters after the usual prefixing, parsing the response fails with a NumberFormatException. The constructor only handles JSON errors, so the exception escapes. Such an entry should be handled the same way as an entry with an empty code: the whole bkorzslist becomes null and the rest of the response still parses. The field and method docs should say so.

At present, formatBKorzslist walks the bkorzslist array and normalises each code, for example by putting "200" in front of some codes. It then calls Integer.parseInt on the result to build a CGoodsName. If the string still holds non-digit characters, parseInt throws NumberFormatException. The method declares that exception, but the existing comment notes that the constructor catches only JSONException. So one malformed code aborts parsing of the entire response instead of just losing the list. The documented rule already treats an empty code as dropping the whole list by returning null. A non-numeric code is the same kind of bad data, so it should follow that rule.

I could catch NumberFormatException in the constructor. That would mix list-level policy into the caller and could swallow errors from other fields. I could also skip only the bad entry, but that would leave a null slot in the preallocated retStockArray and would contradict the all-or-nothing contract. So I wrap just the parseInt and construction in a try/catch that returns null, and drop NumberFormatException from the throws clause. I also update both doc comments. A value that overflows int is another case that parseInt rejects, and it also yields null. A test should check three things: a list with one alphabetic code gives a null bkorzslist without throwing, the other fields such as title still parse, and an all-numeric list still produces its codes.